The brand picker screen no longer lines up with its presenter. The presenter now hands the view its hot list, search results and history labels as lists of Tag. The brand list adapter, its section indexer and the activity still expect LabelInfoItem, so the screen cannot take what the presenter delivers. They should work directly on Tag, with rows, letter headers and click results behaving as before.

Today TMFunBrandListAdapter is an ArrayAdapter of LabelInfoItem. Its constructor and updateBrands take a List of LabelInfoItem, and getView pulls a LabelInfoItem per row. TMFunBrandSectionIndexer also builds its positions from a LabelInfoItem list and reads sortKey for section lookup. The BrandSearchView interface declares showBrandListView and its siblings with List of Tag. So the activity implementing it must take Tag, and the lists it passes into these adapters are Tag lists. I could convert each Tag back into a LabelInfoItem in the activity. That would mean copying every list on every search keystroke and keeping two parallel types in sync. Switching the adapter's element type, its constructor and updateBrands parameters, and the local in getView to Tag is simpler and keeps the indexer working on the very list the adapter holds, which its comment requires.

This only works if Tag carries the fields these classes read: sortKey for the indexer, plus name and labelId for the click extras and whatever getView binds. The presenter sorting Tag lists with Collections.sort suggests it is Comparable, but I should check the fields. In the activity, the history onClick casts v.getTag() to Tag, and the comment there needs rewording. A test should build the adapter over a sorted Tag list and check that headers appear only on the first row of each letter section. It should also check that updateBrands rebuilds the indexer so headers follow the new items.